The e-mail updater in the preferences code, like its name, car model, car volume and card-state-key siblings, is built on coroutine, function and unit types from packages that are not the Kotlin runtime's own. The preferences store hands its edit blocks the standard Kotlin continuation and expects a standard two-argument function returning Kotlin's Unit. As things stand these blocks don't line up with that contract, so saving the e-mail can't work reliably. The wanted outcome is that the updaters plug straight into the Kotlin coroutine runtime and keep storing their values exactly as they do now.

EmailUpdater is a suspend lambda. invoke calls create, which builds a fresh instance carrying the same email plus the given preferences object and continuation, then calls invokeSuspend on it. invokeSuspend first passes its incoming result through androidx.activity.r_2.r, whose role is unclear. It then casts preferences to MutablePreferences, sets AllPreferences.emailKey to the email without any validation, and returns a unit marker. The trouble lies in what it depends on. Continuation, DebugMetadata and SuspendLambda come from coroutines and coroutinesupport packages, the function interface is TwoArgFunction, and the unit value is runtime.UnitValue. The DataStore edit API deals in kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so these classes need to speak the same types.

I'm switching the imports to the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin packages. I'm also making the class implement Function2, and I'm using Unit.INSTANCE both as the value invoke feeds into invokeSuspend and as the return value. The create signature becomes Continuation<Unit>. The obscure r_2.r call gives way to kotlin.ResultKt.throwOnFailure, which is the standard way a suspend body rethrows a failed resume. I'd rather use the runtime's own helper than keep an unclear indirection. The write logic, the key and the per-call instance behaviour don't change.

NameUpdater, VolumeCarUpdater, ModelCarUpdater and CardStateKeyUpdater share this exact shape and need the same treatment. Other updater classes that follow the same pattern probably do too, and that still needs a look. A test should invoke EmailUpdater with a MutablePreferences and a continuation and check three things. The email should land under emailKey, overwriting any earlier value. The return value should be Unit.INSTANCE. Each call should leave the original instance's preferences slot alone. The test should also check that a failure result passed to invokeSuspend throws before any write, and that a preferences object that isn't a MutablePreferences fails on the cast.